Tidy up a few rough spots in the activity code. A redundant cast sits on the fixed font-scale assignment. A couple of local names are cryptic: the parsed spin prize and a click-listener parameter. The behaviour should stay exactly as it is, and the code should read more clearly for the next person maintaining it.

In onCreate, SpinToWheel writes `configuration.fontScale = (float) 1`. The same pattern appears in Redeem and WithDrawPaytm. fontScale is a float field, and Java widens the int literal 1 to a float implicitly, so the cast is noise. I drop it in all three places rather than only here, so they stay consistent. The stored value is still 1.0, and the font-locking comment in WithDrawPaytm still holds.

In the spin reward path, the prize string is parsed into a local called `sPrize` and handed to SpinRewardTransaction. I rename it `prizeCoins`, because it is the coin amount added under the user's "coins" node. In WithDrawPaytm, the lambda parameter `c` on the disable button becomes `view`. These are purely local renames, with no new behaviour and no parsing changes. Nothing needs testing beyond checking that it still compiles and that the spin reward and font scale behave as before.